The video view class keeps its Android Context in a package-visible field named `cntxt`. The abbreviation is hard to read, it does not match the constructor parameter it is assigned from, and it spreads into the helper classes that reach into the view, such as the play-button click listener and the service connection. I want the field to carry a plain, conventional name everywhere it is used, so the code reads naturally and new contributors do not copy the abbreviation. The view's behaviour must not change.

The view stores the Context handed to either constructor in a field called `cntxt`. Every Android call in the class goes through it: preparing the parent layout, creating the FrameLayout and TextureView, inflating `video_layout`, binding and unbinding `MediaPlayerService`, checking the network before fullscreen, showing the "Network is not available" toast, and starting `VideoActivity`. So the abbreviation is spread all through the class, even though the constructors already take a parameter named `context` and then write `this.cntxt = context`.

Nothing is broken at runtime. The need is readability and consistency. The odd name makes each use look like a typo, and because the field is package-private, other classes read it directly. `PlayClickListener` uses `owner.cntxt` for its network check and toast, and `VideoServiceConnection` uses `owner.cntxt` to build the `VideoPlayer`. A rename therefore has to cover those callers too, or the package stops compiling.

I am doing a straight rename to `context` and not adding a getter or making the field private. A getter would be a small design change to how the listener and service connection reach into the view, and they already read other fields such as `pauseButton`, `progressBar`, `item` and `mediaFileUrl` directly. Making only the context private would be inconsistent with that. Keeping the field's visibility and type as they are keeps this purely a naming change. One thing to watch is that the new field name matches the constructor parameter. Both constructors already qualify the assignment with `this.`, so the field still gets the argument and not a self-assignment. Inside instance methods there is no local named `context`, so bare `context` resolves to the field as intended.

For edge cases, I need to check for any other place in the package that reads `cntxt`, for example fullscreen or activity code touching the view. That needs a project-wide search before I finish, since a missed reference only shows up as a compile error. I will also search string resources and reflection, though field reflection on this name seems unlikely. The `rebindPlayerService` and `bindPlayerService` methods and `release()` keep their `serviceBound` bookkeeping exactly as before, with only the receiver renamed. The network check, the toast text and the intent extras ("item", "ctaurl") are untouched.

I am deliberately leaving other oddities alone, such as the double semicolon after `startFullscreenActivity()` and the mixed tab and space indentation in `buildVideoLayout` and `toggleFullscreen`. Folding them in would blur what is meant to be a mechanical change and make review harder.

Testing is mostly about the build. The package must compile with no remaining reference to the old name, which the compiler enforces. Beyond that, a smoke check of the existing flows is worthwhile. Attaching to a parent should inflate the layout and create the texture view. Tapping play with no network should still show the toast. With a network, the service should bind and a `VideoPlayer` should be built with the same Context. Toggling fullscreen should launch `VideoActivity`. Release should unbind only when `serviceBound` is true. If instrumented tests exist around binding and release, they should pass unchanged. That would confirm the rename carries no behavioural change.